Some caller needs to write a recording's stream through DeviceCode instead of going through the start job. Today DeviceCode has no way to open a recording's destination for writing. What is wanted is a way to create and open that destination so it matches what a normal recording start produces. The row's playback URI and output reference should be stored before any bytes arrive. The destination's usual finalize step should run when writing ends.

DeviceCode can upsert a recording through the lock, sync a recording by id, and resolve tree URIs. It cannot create a destination and hand back a writable stream. RecordingStartJob probably already does this through RecordingDestinations.createDestination, so I want to reuse that call with the same arguments: the recording id, effectiveStartUtcMillis, title, channel name, the "ts" extension and "video/mp2t". That way file naming and the choice between SAF and plain files stay in one place instead of being copied. I set playbackUri, outputPath from outputReference, bytesRecorded to zero and updatedAt on the entity. Then I persist it through the DAO before opening the stream. The row then points at the file even if the write fails partway, and the UI sees a zero-byte recording rather than stale values.

The stream comes from target.fileTarget.openOutput with false, which I take to mean no append. I wrap it in a FilterOutputStream. I override write(byte[], off, len) to go straight to the underlying stream, because the default version writes byte by byte. close() calls super.close() first and then target.finalizeAction(), so finalizing runs only after the data is flushed. If createDestination fails, the exception should simply propagate to the caller. A test should check that the row holds the URI, the reference and a zero byte count before any write. It should also check that the bytes reach the file intact and that finalize runs exactly once, after close.